The comments in SubpackageLoadListener and on the startRequest field of GameHandleWrapper still call that field a "custom hook", but it is the session's game start request. Readers are misled about what decides the GAME_ID/SIGNATURE path. The wording should match what the field actually holds.

SubpackageLoadListener reads session.startRequest, a GameStartRequest. From that it reads pathType to decide whether the GAME_ID or SIGNATURE branch applies. The class header and the inline note about null handling both call this a "custom hook". The Javadoc on GameHandleWrapper.startRequest says the same thing, as 自定义 Hook. That label looks left over from an older idea of the field. Someone tracing the load path would go looking for a hook mechanism that the code doesn't use.

This is a comment-only fix. I keep the field name and the branch logic as they are. I reword the header and the null-case note to say "start request", and I change the field Javadoc to 游戏启动请求. The null-case meaning stays the same: a null start request or a null path type still falls through to the external listener branch. Behavior doesn't change, so there's nothing new to test. Existing tests should pass unchanged.